Whatever value kind holds, LaunchCoroutineAction should launch the action that accepts the terms version carried in its phoneNumber field. Today a nonzero kind launches a broadcast task and kind 0 a phone request task, so the onboarding terms acceptance never runs from here.

At present a() splits on kind. Any nonzero value launches a BroadcastAction through d4.y_2.t on the stored scope. Zero builds a PhoneRequestTask and launches it the same way. Both branches pass state, null, phoneNumber and target, and both return G3.p_2.a. The need is for this launcher to drive terms acceptance, so both branches should build an AcceptTermsLambda from those same four arguments. The phoneNumber field now holds the terms version, which is odd, but I keep the field and its name rather than reshape the constructor or its callers. I also keep the two branches instead of collapsing them. That keeps the kind check and the return value exactly as they are, so behaviour differs only in which task gets launched.

AcceptTermsLambda has to accept the same constructor order that the old tasks took, and that needs checking. Every call still launches a fresh coroutine, so a double tap accepts the terms twice. The comment must say this. A test should confirm that kind 0, a positive kind and a negative kind each launch an AcceptTermsLambda, and that each one receives the phoneNumber value.